Many UI tests pick table rows by calling setSelectedRows on the list viewer's table model. Each test builds its own int array, and the same row-picking step is repeated across a dozen test classes. Tests should instead share one short, common way to select rows in a ListViewer, so that row picking reads the same everywhere and can be adjusted in one place.

Today this test calls list.getTM().setSelectedRows(new int[] { 0, 1 }) and then fires the Action4MessageTypeButton action. The action works on whatever rows are selected. The same call, varying only in the indices, appears in many test classes: RnisImportFormTest, RoadWAElementFormTest, RouteFormPartsTest, CuratorListTest and others. Each one reaches into the viewer's table model directly. If selection ever needs more than that call, for example running on the Swing thread or waiting for rows to render, every test would need the same edit.

I'll add a varargs select(ListViewer, int...) to the shared test helper Forms in ru.raltezo.vms.ui. This call site then becomes Forms.select(list, 0, 1). Varargs still takes an existing int[], which RouteFormPartsTest passes as rows. The helper probably just delegates to getTM().setSelectedRows for now, so behaviour stays the same. The existing assertions, like the devices this test expects to be created, keep covering it.